The launch probe can close a Kong window, toggle veto and run other commands, but it has no way to click a button in the UI. Tests need to trigger a named button in any open Kong window from the probe's command interface. This lets them exercise interactions that can only be reached through buttons.

LaunchProbe's command dispatcher handles strings such as "close", which fetches a specific app's Kong window and posts a WINDOW_CLOSING event, and "veto". There is no command that acts on a control inside a window. I want a "press" command whose argument, w[1], is a component name. I walk Window.getWindows(), use the existing kongs(win) helper to find the Kong instances in each window, and call doClick() on every AbstractButton child whose getName() matches. doClick runs the button's action listeners the same way a user click would. That is more faithful than invoking the action directly.

This search only looks at direct children from getComponents(). A button nested deeper inside a Kong will not be found. If the name matches nothing, the command silently does nothing. The buttons under test probably need setName calls elsewhere. A test should press a named button and check that its action ran.